The anonymous ObservableTransformer classes in RxTransformers declare their override as d(Observable<JSONObject>) rather than apply. That method does not implement the RxJava 2 interface, so the class does not compile against io.reactivex. Callers elsewhere are being moved to plain RxJava 2 operators and compose(RxTransformers.getIoMainTransformer()). These transformers need to work as real RxJava 2 transformers too.

Three factory methods in RxTransformers return anonymous ObservableTransformer<JSONObject, T> instances, including jsonToModelIgnoringErrors. Each one annotates a method named d with @Override. In io.reactivex the single abstract method of ObservableTransformer is apply(Observable<Upstream>). A method called d implements nothing, so javac rejects the @Override and reports the anonymous class as not implementing apply. Other code in the project is dropping odd names in the same way, such as W1 becoming doOnNext and q0 becoming compose. The fix is to rename each override to apply and leave the bodies alone.

The flatMap, map and compose(getIoMainTransformer()) chains inside stay exactly as they are, so behaviour does not change. I keep the anonymous classes rather than turning them into lambdas, which keeps the change small and matches the nested Function inside jsonToModelIgnoringErrors, which already uses apply. Other ObservableTransformer implementations elsewhere in the project still need a look for the same d method. A test should compose each transformer onto a sample JSONObject observable and check that it emits the mapped model. That shows apply is the method that actually gets invoked.